Two things are broken in the location utilities. The bearing helper returns wrong headings for ordinary latitude/longitude inputs given in degrees, so anything that points or orients based on it is off. Separately, the Street View callbacks that a page script in the hidden WebView is supposed to call back into (panorama availability, camera angle, camera position) never arrive on newer Android versions, so listeners are never told. Both should work again: correct initial bearings in degrees, and reliable callbacks from the page.

Right now `bearing` takes latitudes and longitudes in degrees but passes them, and their longitude difference, straight into `Math.sin` and `Math.cos`, which expect radians. Only the final `atan2` result goes through `JSAMathUtil.toDegrees`. The output is in degrees, but it is computed from angles read as radians, so it comes out wrong. The fix is to convert the longitude difference and each latitude with `JSAMathUtil.toRadians` before the trig calls, and keep the final conversion back to degrees. The result stays an `atan2` value, so it can still be negative. Any caller that wraps into 0..360, like the comment in `setStreetViewCamera` describes, still needs to do that itself. I'll check that the callers actually do.

The bridge objects that the WebView page script calls (`setHasPanorama`, `setStreetViewCameraAngle`, `setStreetViewCamera`) are plain public methods. From API 17 on, WebView only exposes methods marked with `@JavascriptInterface` to JavaScript. Without it the calls silently do nothing and the handler never posts to the listener. Adding the annotation to each method the page calls is the minimal fix and needs the `android.webkit.JavascriptInterface` import. Setting an older target SDK would also bring the calls back, but it is the wrong lever. I should check whether any other method the page invokes also needs the annotation.

A unit test should pin `bearing` with known pairs. Due north along one meridian should give 0. Due east along the equator should give 90. A westward pair should give a negative value near -90. It should also cover a non-trivial city-to-city case against a reference value. Ideally an instrumented test loads a page that calls each bridge method and checks that the listener fires on the handler's thread.